The keyboard-resize helper compares the SDK version against a bare literal 19 in two places, leaning on a comment to say it means Android 4.4. That is easy to misread. The version check should state plainly which release it targets, with no change in behaviour.

In WindowResizeHelper's layout listener, the code works out keyboardHeight and then branches on whether it exceeds a quarter of the screen height. Both the keyboard-shown branch and the keyboard-hidden branch parse DeviceInfo().getSdkVersion() and compare it with the literal 19. Below that, they set layoutParams.height directly. The magic number only makes sense because of the "below Android 4.4" comment. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the behaviour stay exactly the same. That also means importing android.os.Build.

I could go further and read Build.VERSION.SDK_INT directly instead of parsing the string from getSdkVersion(). That is a bigger change, though, and it would bypass the DeviceInfo abstraction. This pass is only about readability, so I'll keep the parse. The DeviceInfo and InitApp cleanups in the same sweep are also cosmetic. No new tests are needed. Any existing check should still show the same height adjustments below and at KitKat.